Two display problems on the game canvas. When the app is hidden while a non-gameplay screen is showing, a leftover game is still marked paused and its pause menu reset, as if play had been interrupted. Text measurement is also off: from some point in the font onward, characters get their neighbours' widths, so spacing looks wrong.

Today hideNotify always stops sound, which is fine. But it pauses whenever game is non-null and game.state.count is 0. It never checks which screen is up. The game object can probably outlive the play screen, so hiding on a menu still sets paused, clears confirmingExit and resets menuIndex. It also stores the elapsed time since stageStartTime, which makes no sense off the play screen. The fix is to also require screen == 9, the gameplay screen. I could null out game whenever play ends instead, but that touches every exit path and could break whatever reads game later, so the narrow guard is better.

The glyphWidths table has a row two entries short. Every width after that point is off by two glyphs. I'll insert two more widths of 5 in that row, which probably belong to digit or similar glyphs. The exact mapping from character to index still needs a check against the glyph lookup. Tests should confirm that hiding on a non-9 screen leaves paused false, and that measured widths for strings with later glyphs match what is drawn.